The community details result type has a subtype, DetailsResult.LoadingContentState, whose name no longer matches what it means. The screen state builder already maps it to DetailsState.Finished, and the reducers set isFinished = true at the same moment they enter it. The type should be called Finished across the details feature so its name matches the screen state it yields and the reducers read consistently.

In this file, toggleLoadingReducer and setLoadingReducer both match on the communityLevel of CommunityDetailsState. If it is already LoadingContentState, they return state unchanged. If it is Refresh, they move to LoadingContentState(false) or LoadingContentState(true) and set isFinished = true. If it is Initial, they step to Refresh. The state builder elsewhere turns that subtype into DetailsState.Finished(previousOwner, fromUp). So "loading content" is misleading: the state is the finished one. I rename the subtype to DetailsResult.Finished and update the type checks and constructor calls here, and I keep the boolean arguments as they are (false for toggle, true for set). The KDoc on toggleLoadingReducer also has to change, because it names the state that Initial reaches after two toggles.

The renamed type is defined elsewhere, so its declaration has to move too. The state builder, which is an exhaustive when expression, must match on the new name or it will not compile. Any other match sites probably need a look as well. A plain find-and-replace is enough; I don't want an alias kept alongside the old name. Tests should pin down three transitions: two toggles take Initial to Finished(false) with isFinished true, SetLoadingAction from Refresh gives Finished(true), and both reducers leave a state that is already Finished untouched.